The classroom player controller still reaches its collaborators through Java-style getter and setter calls: `isSeeking()`, `isFastForward()`, `setCallback(...)` on the landscape speed picker, `setRealDuration(...)` on the outline widget, and its own `getKPlayer()` override. The view model, widgets and controller interface around it are moving to plain Kotlin properties, so these call sites no longer match and the module will not compile consistently. The controller should use property access throughout and expose the player as a property. Seeking, fast-forward detection, speed selection and duration display must behave exactly as they do now.

Right now `PlayerController` overrides `getKPlayer()` as a function. It reads `classPlayerView.classPlayerParams?.liveManager` and returns `liveManager!!.kPlayer`. The KDoc says this throws when params or the live manager is null, unlike `currPlayProgress`, which falls back to 0. The rest of the class talks to the view model and widgets through accessor calls. The seek bar listener sets `isSeeking().value` to true on start and false on stop. `setSeekBarPosition` checks `isSeeking().value != true` before writing `playProgress`. The fast-forward logic assigns `isFastForward().value`. `updateDuration` calls `outlineWidget.setRealDuration(videoDuration)`.

These calls break because the types they point at are being reshaped into idiomatic Kotlin. `isSeeking`, `isFastForward` and the other flags become properties on the view model. The speed picker exposes `callback` and the outline widget exposes `realDuration`. On the interface side, `IPlayerController` now declares the player as a `kPlayer` property. The neighbouring files follow the same pattern: the view's `getLiveManager()` becomes a `liveManager` property, and `isLocked()` and `isShowTitleLayout()` lose their parentheses. The controller has to follow or it stops compiling.

For `kPlayer` I use a property with a custom getter, not an initializer. An initializer would be evaluated once at construction. `PlayerController(this)` is created while `classPlayerParams` may still be null, so that could hit the `!!` at construction time. It would also pin whichever live manager existed then. A getter re-reads the params on every access, which keeps the current semantics and leaves the "throws when null" comment accurate. I considered turning the `!!` into a safe fallback, but the documented contract is deliberately strict, so it stays.

`realDuration` on the outline widget is a `Float`, so the `Int` duration needs an explicit `toFloat()`. A `Float` holds whole numbers exactly only up to 16,777,216. For a duration in milliseconds that is several hours, so ordinary class recordings should convert exactly. Very long streams would lose precision in the widget, and that is probably worth a note. The `progressStep` calculation below still uses the original `Int`, so the seek step is unaffected.

The other replacements are one-for-one. Each `isSeeking()`/`isFastForward()` becomes the property and `setCallback(...)` becomes assignment to `callback`. The `!= true` null check on `isSeeking.value` still treats an unset value as "not seeking", so the first position updates still land. The seek-stop ordering is unchanged: `isSeeking` goes false, then `seekToNewPosition()` runs, then `canSetSeek` is restored. Any other implementers of `IPlayerController` and any other callers of `getKPlayer()` need the same treatment. I still have to check those across the project.

Tests should pin down four things. Starting a drag sets `isSeeking` to true and records `seekStartProgress`. Stopping clears it before seeking. `setSeekBarPosition` leaves `playProgress` alone while seeking and writes `targetProgress * 10000` otherwise, so 0.25 gives 2500. `updateDuration` stores the duration on the outline widget as the equivalent float. Reading `kPlayer` with null params still throws rather than returning a default.